Failures while saving, deleting or loading element defaults don't reach callers as a checked MWException, so they can't react or tell the user. Callers of ElementDefault's update, delete and load should be forced to handle such failures, in line with the command layer.

ElementDefault.update builds a WRITE_ELEMENT_DEFAULT command through CommandRegistry.create, sets itself as the ELEMENT_DEFAULT parameter and runs it, then puts itself into cElementDefaultMap. delete runs DELETE_ELEMENT_DEFAULT and then removes the entry. load runs LOAD_STUDY_DEFAULTS. The command machinery is being moved to report failures as a checked MWException; DbCommand.execute now declares it alongside SQLException. So these methods probably stop compiling unless they declare it. I could catch and log inside each method, but then a failed write would look like success to the caller. Declaring the exception keeps the failure visible, which is the point of the wider move.

A useful side effect is ordering. Because the map update comes after the command runs, an exception leaves cElementDefaultMap untouched. Every caller of update, delete and load still needs a look, since each must now catch or declare MWException. A test should make the command fail and check two things: the exception reaches the caller, and the map keeps its earlier state.